The radio-select binding does not build cleanly. Its setters and its bind step read and write fields named leftCheck, leftLabel, rightCheck and rightLabel, while the rest of the code expects the stored values under a different naming, and the left-check inverse listener uses yet another spelling. The two-option radio control needs one consistent set of field names so the project compiles and checked state and labels round-trip correctly.

RadioBinding overrides setLeftcheck, setLeftlabel, setRightcheck and setRightlabel. Each stores its argument in a camel-cased field such as this.leftCheck, sets its dirty bit (1 for left check, 4 for left label, 8 for right check, 2 for right label), and the bind step later copies those four fields into locals. The field names probably do not match what RadioSelectBinding declares. The convention elsewhere is an m prefix with the variable name as written in the setter, so mLeftcheck, mLeftlabel, mRightcheck and mRightlabel. LeftCheckListener reads binding.mleftcheck, a third spelling. I want one naming everywhere, and I still need to confirm against RadioSelectBinding that the base class declares exactly these m-prefixed fields. Adding duplicate fields in RadioBinding would only hide the mismatch, so I am not doing that.

My plan is to point the four setters and the four reads in the bind step at the m-prefixed fields, and to fix the listener's spelling to mLeftcheck. The dirty bits and the 0x10-paired masks stay as they are, and the locals keep their names so the rest of the bind logic is untouched. The other diffs in this batch widen visibility elsewhere, but that work is separate from this file. A test should set each of the four values, run the pending bindings, and check that the right radio button's checked state and label show it. It should also check that toggling rbLeft sends the new value back through setLeftcheck.